Expanding or collapsing the replies under a comment leaves the comment list out of step with its data. Rows below the parent can keep stale content, and the list does not correctly grow or shrink, which can break scrolling or crash. After replies are shown or hidden, every affected row should show the right comment and the list length should match the data.

Today `notifyChildInserted` and `notifyChildRemoved` both scroll to the parent and then call `notifyItemRangeChanged` from the parent's position with a count of `getItemCount()` and a "payload". That count runs past the end of the list whenever the parent isn't at position 0. The list size change is never reported, so RecyclerView still thinks it has the old number of items. The payload also probably leads to a partial bind, but after the change each row from the parent on shows a different comment, so it needs a full rebind.

Both methods run after the data has changed. For an insert I mark the rows from the parent's position up to the old end as changed, without a payload, and report `childCount` rows inserted at the old end. For a removal I mark the rows from the parent up to the new end as changed and report `childCount` rows removed at the new end. I could report the insert or removal right after the parent. But every later row shifts, and the adapter relies on the position stored at the last bind, so those rows need rebinding anyway. A range rebind plus a tail insert or removal keeps the counts honest. A test should check the exact change, insert and remove ranges the observer receives for a parent in the middle, at the start, and at the end of the list.